Three preference and toolbar bugs need fixing. First, on the toolbar Categories page, if I tick a category box and then press Defaults, the tick is lost when I press OK whenever the defaults match what is on screen. My change should stay pending until OK. Second, on the Customization page, removing a Divider leaves no usable selection: Remove turns off and Move Up or Move Down act on a row that no longer exists. Third, after a document of another type has been active, hiding or showing the writer File bar from the toolbar menu should still work.

Start with the Categories page. Its Defaults handler loads the default values and calls isPreReDefault(). If restoring the defaults changes no check box, it sets isModified to false; otherwise it sets it to true. That false branch is the bug. Say the stored state has Drawing unchecked and the user ticks Drawing. The screen now matches the defaults, so pressing Defaults wipes the modified flag, and OK stores nothing. Drawing stays hidden even though the dialog shows it ticked. The fix is simple: Defaults may set isModified to true, but it must never clear it. Nothing is stored until OK, so an earlier pending change has to survive. I don't want to work out here whether the dialog's final state equals the stored state. Leaving the flag set only causes a redundant store.

Next, the Customization page's Remove handler. It removes the table row at tableSelectIndex, shrinks the preview, and then disables rmvBut. It leaves the selection and tableSelectIndex alone, so Move Up and Move Down still point at the removed row or past the end of the table. A more natural behaviour is to select the row that took the removed row's place. If the removed row was last, the new last row gets selected instead, which means clamping tableSelectIndex to getItemCount() - 1. Then I call setSelection, updateUpDownButton and updateAddRmvButton, so every button matches the new selection. That is better than disabling more buttons, which would only force an extra click. I still need to check what happens when the table is left empty: the clamp would give -1, and the two update methods need to cope with that.

Third, ToolbarManager's type handling. It skips the file bar when it sets bar visibility for a document type, but it only skips getFileBarId(ts.getDocumentType()), the bar for the active type. When a spreadsheet is opened, the writer file bar is probably not matched by that check. The type switch then handles it like any other bar, and after that the toolbar menu's File entry no longer hides or shows writer.filebar properly. isStaticBar(id) is probably the right test, since it should cover every file bar whatever the active type. I should confirm that it matches the file bar ids of all document types and nothing that type handling really must switch.

For the tests, I will first split the helper code in the test class. The checkbox toggling becomes check(), the visible-table lookup becomes visibleTable(), row selection becomes select(), and the combo picking becomes pickBar(). That way the new scenarios can reuse them without copying code.

The Categories test extends the existing drawing-bar test. It unchecks Drawing, presses OK and waits until the bar is hidden. Then, in a single dialog, it ticks Drawing, presses Defaults, presses OK and waits until writer.drawingglobalobjectbar is shown again.

The divider test picks the Editing bar on the Customization page and finds the first row whose third column reads Divider. It selects that row and presses Move Down until the divider is last. Then it records the text of the row just above, presses Remove and presses Move Up. The recorded row should now sit second from last, which proves the selection moved to the new last row and Move Up acted on it. The file bar test opens a spreadsheet, reactivates the writer view, and toggles the File menu entry off and on, checking writer.filebar each time. It closes the spreadsheet in a finally block.